The computer block class writes the block entity type out by its full package path, com.belrilor.mod.block.entity.AeroComputerBlockEntity, and uses java.util.UUID the same way, in several places. This makes the ownership and desktop-opening code harder to read and inconsistent with the rest of the file. The wanted outcome is a tidy file that refers to these types by their simple names, with behaviour unchanged.

In three places the block checks what block entity is at a position. On toggling power, on the server, it checks with `instanceof` against the fully qualified AeroComputerBlockEntity type to assign an owner and load PlayerComputerData. On use, on the client, it checks the same type before calling ClientGuiOpener.openDesktop. On removal it checks it again and reads the owner into a `java.util.UUID`. Nothing is broken. The long names are clutter, and they make these branches look different from the rest of the code, which uses short names such as ServerLevel and PlayerComputerData. I'll switch to simple names and add imports for the block entity class and java.util.UUID at the top.

This is purely a compile-time naming change. The `instanceof` checks, the null-owner handling and the client/server split all stay exactly as they are. The one risk is a name clash. If another class named UUID or AeroComputerBlockEntity is already imported or lives in this package, the simple name would point at the wrong type or fail to compile, so I need to check the existing imports. I could also use `var owner`, but an explicit UUID keeps the type visible. No new test is needed beyond the project compiling and existing behaviour (owner assignment, desktop opening, save on removal) still working.